In the password visibility toggle of the set-passwords screen, the local variable holding the field's text is named `password1`. The numeric suffix suggests there is a second password when there is only one. It should get a plain, descriptive name so the method reads clearly, with behaviour left exactly as it is.

`setPasswordVisible` reads the text of `passwordEditText` and trims it. It then swaps the toggle's background drawable and records `passwordVisible`. If the trimmed text is non-empty, it writes the text back and puts the cursor at the end. The local is called `password1`, but no `password2` or other password exists in this method. A reader could wonder whether a confirm field was dropped or whether something is being compared, so I'll rename it to `password`.

This is a pure rename inside one method. The trim, the emptiness check, `setText`, and the `setSelection` at the string's length all stay the same. The doc comment already notes that toggling drops leading and trailing spaces, and that behaviour is untouched. Nothing outside the method refers to the local, so no other code needs changing. No new test is needed; existing checks on the toggle, such as cursor position and trimmed text after switching, should still pass unchanged.